JexExecuter.isTerminated() reports the wrong answer. It returns true whenever the executor is not in the TERMINATED state, so a running executor claims to be terminated. It should return true only once the executor has been shut down and every worker thread has ended. Callers waiting on shutdown depend on this.

Right now isTerminated() returns true when _state != JexState.TERMINATED, which is inverted. A freshly started executor reports terminated. One that really has reached TERMINATED reports false. I could just flip the comparison, but keying on TERMINATED alone still misses the case I care about: shut down while a worker is still busy. What I want is "no longer RUNNABLE and _workers is empty", so the answer follows the actual worker threads and not only the state flag. Workers are probably removed from _workers as they exit, but I should confirm that path. I'm also making createWorkerThread synchronized so that adding workers doesn't race with other access to the list.

The existing test starts a blocking job, shuts both executors down, releases the job, and waits for the worker count to reach zero. I'll pin the behaviour at three points. isTerminated() is false before shutdown. It is still false after shutdown while the job blocks. It is true for both executors once getWorkerSize() reaches 0.